The collection screen's menu-building code creates a fresh String object for every category label ("全部", "电影", and so on) each time the menu is rebuilt. These allocations are pointless and trip static-analysis warnings. The labels should just be the plain literals, with the menu behaving exactly as before.

When the menu is rebuilt, the code clears or creates activity.menuNames and adds "全部". Then, for each of the five lists in filmsByType that is not empty, it adds the matching label: 电影, 电视剧, 动漫, 综艺 or 音乐. Every label is wrapped in new String(...), which gives a new copy of an interned literal on every rebuild. The copies are equal by equals() but not by identity. That wrapper is the whole problem: it wastes allocations and is a well-known lint smell.

My fix is to pass the literals directly. I'm not moving the labels into constants or string resources, because that is a larger refactor than this cleanup needs. One edge case: if any code compared menu items with == against a literal, the results could change. With interned literals, == against another literal would now match where it did not before. I should grep for identity comparisons on menuNames entries, though MenuAdapter probably only displays the text. A test should confirm that the menu order and contents for a given filmsByType are unchanged.